In the basket screen, tapping the plus or minus buttons on a product's quantity breaks on devices whose language uses a comma as the decimal separator, such as Spanish locales. Quantities with a fractional part, for example 1.5 with a step of 0.5, fail when the rounded value is read back as a number, so the quantity cannot be adjusted and the step may crash. The plus and minus buttons should add or subtract one step correctly no matter what locale the device uses. Whole and fractional quantities alike should keep working.

The add and subtract handlers round quantities to two decimals with a DecimalFormat("##.##") and then parse the formatted string with Double.valueOf. The add handler first rounds the field value this way. Both handlers also build a format object for the new total: the add handler uses it for setQuantity on the step sum, and the subtract handler builds one before working out cantidadActual minus cantidadPresentacion. A DecimalFormat built with only a pattern takes its symbols from the device's default locale. On a comma-decimal locale, 1.5 formats as "1,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. That explains why whole quantities work and fractional ones fail: a whole number has no separator in the string.

The smallest fix is to give each of these formatters US decimal symbols, so the string produced always uses a dot and round-trips through Double.valueOf. I could replace the format-then-parse rounding with arithmetic rounding or BigDecimal.setScale. That would be cleaner, but it changes how values round. DecimalFormat defaults to HALF_EVEN, so half-way values could come out differently, and I want to keep the behavior the surrounding comments describe. Another option is to parse with the same locale's NumberFormat, but that would touch every call site. Fixing the symbols at construction keeps each change to one expression. I still need to check whether any of these format objects also produce text shown to the user. If one does, that text would now show a dot instead of a comma. I also need to look elsewhere in the file for other pattern-only DecimalFormat uses that are parsed back.

Double.parseDouble on the edit field's text is separate, and it already expects a dot. So if the field ever holds comma text, that is a different problem, and I am leaving it alone here. A test should set the default locale to something like es_MX and run the add path with field 1.5 and step 0.5. It should assert a quantity of 2.0 and that nothing is thrown. It should also cover the subtract path with a fractional step, and check that a whole-number case is unchanged.